On the withdraw screen, typing text that is not a number, such as a lone ".", makes the app crash instead of answering the user. It should show a clear "Please enter a valid amount." message, send nothing, and leave the balance alone. Separately, the profile-edit test covers only the name and mobile cards. The third card (the email field, which sets the user name) should be checked to save on the server and on the device too.

Right now the withdraw click handler only rejects empty fields. It then calls Double.parseDouble on the amount with no guard. A string like "." gets past the empty check, parseDouble throws NumberFormatException, and the app goes down. I could filter the input before parsing, but then the filter would have to match every case the parser rejects. Wrapping the balance comparison in a try and catching NumberFormatException is simpler. It covers any malformed text, and the catch shows "Please enter a valid amount." while the existing balance logic stays as it is. In the same file I'm switching the dialog from hide to dismiss in both callbacks, since a fresh dialog is built on every submit. In the test, after the "50.5" refusal, I type "." and submit, then expect the new toast. The assertions that already follow still pin that the screen isn't finishing, no withdrawal was recorded, and the balance is still 50.0.

The profile test gets a broader name and a third step. I open profileScreen(2), type "edith" into editTextEmail and wait for the save. The screen should finish, the server should find the user as "edith" with the mobile set by the earlier card, and kUserName should now hold "edith". The order matters because the mobile check depends on the previous card's save.